The diagnostics that GlobalFragment builds for users to paste into feedback always report "Application version: 1.0.1", whatever build is installed. Feedback and bug reports then carry a wrong version. The line should show the app's real version name for every release.

Right now applicationInformation() builds an HTML snippet with three leading breaks for the user to type above. Then it lists an app version, the SDK level from Build.VERSION.SDK_INT, and a screen density from Util.getDensityString. The SDK and density are read at runtime, but the version is a hard-coded string literal. It goes stale the moment versionName is bumped in the build config and nobody remembers this fragment. The build already generates BuildConfig.VERSION_NAME, so I'll import com.valdatec.milwaukeebus.BuildConfig and interpolate that instead. I won't add a second constant somewhere else. The same kind of cleanup is going on elsewhere: InitConfig gets a build-generated Git SHA instead of a literal, and the binding classes use BR ids instead of bare numbers.

Edge cases are minor. VERSION_NAME could hold characters like "<" that Html.fromHtml would read as markup. That's probably not an issue for normal version names, but it's worth a look. A test should check that the rendered text contains "Application version: " followed by BuildConfig.VERSION_NAME, and that the blank lines at the top remain.